The three deal detail page fragments (FeedDealOneFragment, FeedDealTwoFragment and FeedDealThreeFragment) get a reference to the fragment that shows the detail pager through a setter named as if it set their parent fragment. That name is misleading, because the framework uses "parent fragment" to mean the nesting container. The wiring should describe the real relationship: the pages call back to that fragment.

In the pager adapter's item creation, cases 1 to 3 build a FeedDeal fragment, call setParentFragment(this.fragment) on it, and then attach a Bundle holding data under the "data" key. The one-argument setter is probably a custom method on each of the three fragments. Its name suggests Fragment's own getParentFragment, which returns the container a fragment is nested in. That is not how this reference is used. The pages keep it so they can call back to the fragment that holds the pager, which is what a target fragment is. I rename the call in all three cases to setTargetFragment and leave the argument and the Bundle handling unchanged.

The matching method in each FeedDeal fragment class has to be renamed too, along with any field or getter it stores into, or this adapter will not compile. I also need to check whether a one-argument method with that name clashes with or hides the framework's setTargetFragment(Fragment, int), and whether anything else still calls the old name. A test should check that each of the three pages created for positions 1 to 3 holds this.fragment as its callback target and still receives its "data" argument.